On the bank card screen, picking a card photo through TakePhoto stalls whenever the system asks for camera or storage permission. After the user answers the permission dialog, nothing happens, and the photo flow never resumes. The flow should continue, or stop cleanly, based on the user's choice.

UserBankCardActivity already creates TakePhoto through TakePhotoInvocationHandler and has an invoke hook that checks permissions up front and stores invokeParam. When a permission is missing, the request goes out to the system, but the activity never overrides onRequestPermissionsResult. The grant or denial reaches only the base Activity, and TakePhoto is never told, so the pending action just sits there. That is the whole cause.

I'll override onRequestPermissionsResult and call super first, so other handling in the base classes still runs. Then I'll pass the arguments to PermissionManager.onRequestPermissionsResult to get the permission type, and hand that, the saved invokeParam and this as the listener to PermissionManager.handlePermissionsResult. That helper already resumes the action or reports a failure based on the type. I'd rather reuse it than check the grantResults myself, because its behaviour then matches the invoke hook. I still need to check that invokeParam is set on every path before permissions get requested. A test should cover three cases: grant resumes the pick, deny cancels it without a crash, and requests from other sources are not harmed.